Rejecting a club application uses a parameter called banTimes. That name does not say what the int actually carries. The API method it is passed to takes it as a blacklist value. I want the naming aligned with that meaning so callers of application rejection and member removal understand what they are sending.

In ClubApplicationRepository, rejectApplication takes an int named banTimes. It hands that value unchanged to getApi().rejectApplication, retries with RetryWithDelay, and maps the GeneralResponse. The doc comment says the value is passed through unchecked and that null data counts as a failure. The name suggests a count of bans. The value probably works as a blacklist indicator instead, so the misleading name is the whole problem. I'm renaming the parameter to blackList and updating the doc comment to match. The behaviour stays the same: the value is still forwarded unchecked and the null-data handling is untouched.

ClubMemberRepository.deleteMember has the same banTimes parameter, which it forwards to removeMember, so I'm renaming it there too to keep the two consistent. The matching parameter names in the API interface probably need the same rename, but I still need to check them. Callers don't break, because Java parameter names are not part of the call site. Existing tests should still pass. A useful test would confirm that the int reaches the API call unchanged.